InjectActivity no longer compiles against the reorganised DI API. The component type it builds and the way it hands that component to ComponentHolder have changed. The activity needs to build and register the new SDK component so that the session it creates, and every screen that reads the component from the session, keeps working.

Today InjectActivity builds its graph through ComponentFactory.factory().create(application, this) and types the result as DiComponent. It stores the result with ComponentHolder.instance.setComponent(component) and then calls SessionHolder.createSession(component). The rest of the app now treats the session's component as app.component.SdkComponent. The fragments cast to SdkComponent before asking for their view models. So the builder's return type should be SdkComponent, and the DiComponent import should be replaced with app.component.SdkComponent. The holder is now reached directly as ComponentHolder.setComponent, which suggests it became an object rather than a class with an instance. That is probably so, but I still need to check that declaration.

The order stays the same: store the component in its holder first, then create the session from it. The existing comment documents that ordering, so I leave it as is. I also need to confirm that ComponentFactory.create now actually returns SdkComponent. A test should start the activity and then check two things: that ComponentHolder holds the same SdkComponent instance the session was created with, and that a fragment's cast to SdkComponent succeeds.